The HTTP/2 and dispatch task classes (CancelStreamTask, ControlTask, ResetStreamTask, DispatchTask) implement our own `functions.Task` interface with a `run()` method. Kotlin's standard zero-argument function type does the same job, so these tasks cannot be handed to code that expects a Kotlin function without a wrapper. I want each task to be a Kotlin `Function0<Object>` that callers start with `invoke()`. DispatchTask's type 6 should accept any such function as its target, and its behaviour must not change: an empty list still comes back when peer verification fails.

Today every task class implements `functions.Task` and does its work in `run()`, which returns an Object. DispatchTask casts its target to `Task` in branch 6 and calls `run()` on it inside a try block. That block catches SSLPeerUnverifiedException and returns `EmptyList.INSTANCE`. The `if (false) throw` line is there only so the Java compiler accepts the catch of a checked exception the call never declares. MainActivity calls `new DispatchTask(5, this).run()` and `new DispatchTask(4, audioQuery).run()`. AudioFocusController's listener calls `new ControlTask(this, ref, change).run()`. The test drives every class through `run()` and builds lambdas typed as `Task`.

The problem is that `Task` is our own single-method interface, with the same shape as Kotlin's `Function0`. As long as the tasks stay `Task`, any Kotlin-facing code that wants a `() -> Any?` needs an adapter lambda around each one. I could keep `Task` and add a bridge, but that leaves two names for one idea, and DispatchTask's branch 6 would still only accept the local interface. It is simpler to have the classes implement `Function0<Object>` directly and rename the method to `invoke()`. The return type stays Object and the bodies stay as they are except for DispatchTask's branch 6, so apart from what that branch accepts, the only change in behaviour is the entry point's name.

In DispatchTask, branch 6 has to cast its target to `Function0` and call `invoke()` on it. I keep the SSLPeerUnverifiedException catch and the dummy throw that makes it compile, because `Function0.invoke` declares no checked exceptions either. The cast is raw because the result is cast to List right away. One edge case needs care. Any remaining code that passes a `functions.Task` as a type 6 target will now fail with ClassCastException, as the class comment warns for mismatched targets. Other users of `Task` still need a look before I decide whether that interface can go.

The call sites in MainActivity and AudioFocusController switch to `invoke()`. AudioFocusController stores a focus listener lambda that builds a ControlTask per change, and only the method name in it changes. The class Javadoc comments describe modes and targets, not the interface, so they can stay.

In the test, every `.run()` becomes `.invoke()`. The lambda cast in the type 6 case becomes `(Function0<Object>)`, and the `unverified` local gets that type too. The `sneaky` helper still rethrows a checked SSLPeerUnverifiedException from inside the lambda, and I update its comment to say Function0. The import moves from `functions.Task` to `kotlin.jvm.functions.Function0`.

The test should pin down the same observable results as before, now reached through `invoke()`:
- CancelStreamTask skips the six pushed bytes, leaving "rest", writes a reset frame with code 8, and drops stream 3 from `currentPushRequests`. On a broken connection the request stays.
- ControlTask writes its error code, throws NullPointerException for a null code without writing anything, and closes the broken connection.
- ResetStreamTask writes nothing in mode 1.
- DispatchTask type 0 pings, types 1 and 2 run their deferred calls, and types 3 and 7 return their target.
- Type 6 returns the function's own list, or an empty list when the function throws SSLPeerUnverifiedException.